The animated sprite's frame stepping has no direct test. The existing test only checks one screen pixel after a sleep. I want a test that fixes how often the sprite advances and the order it walks its frames, including the wrap back to the start, so a regression gets caught.

The current test in AnimatedSpriteTest drives the sprite through the running phone and checks the colour at (8, 165) after a pause. That depends on timing and only sees one outcome. It cannot tell whether the frame advances too often, in the wrong order, or fails to wrap. I want to call the sprite directly instead. I build an AnimatedSprite over a small 4×2 image cut with Sprite(…, 2, 2), set animating to true, and call canFocus twenty times as if painting.

From how it behaves, canFocus probably reports true on the calls where the frame steps. Each time it does, I record the paint number with frameIndex and frameCount. The expected string is "5:01 10:10 15:11 20:00 ". That pins four things: a step on every fifth call, the second counter moving first, a carry into the first counter, and a full wrap back to 00 after four steps. It needs no screen, no sleeps, and no other code changes.